The SDK's logging helper in com.renvivex.sdk.util is called LogUtil2. The "2" suffix says nothing about what the class does, and it makes call sites across the SDK read oddly. Rename the helper to the plain LogUtil everywhere it is used, including ParseUtil, OpenSDK, ScreenControlManager, the sensor and media managers and others. Logging behaviour must stay exactly as it is, and the SDK must still compile.

ParseUtil logs through LogUtil2 in six places. It calls error when the SDKResponse status is not SUCCESS. It calls logThrowable when JSON.parseObject throws a JSONException, and again for each reflective failure in createEmptyInstance: IllegalAccessException, NoSuchMethodException, InvocationTargetException and InstantiationException. The class itself only gets a new name. Its body stays the same, including the logEnabled flag read from persist.sys.log.enable and the methods error, warn, info, debug, logThrowable and logThrowableWithMessage. So every call site only needs its class reference changed, and the tags, messages and return values stay untouched. ParseUtil lives in the same util package, so it probably has no import to update, only the qualified calls.

I am doing a straight rename, not keeping LogUtil2 as a deprecated alias that delegates to LogUtil. An alias would leave two names for the same thing, which is the confusion I want to remove. The cost is that every caller must change at once. OpenSDK, ScreenControlManager, DegreesHelper, SDKMediaDataManager and the other users all need their imports and calls swapped. I still need to search the project for leftover LogUtil2 references, including any reflection or ProGuard keep rules. A full build is the main check. A test could also confirm that ParseUtil still returns an empty instance on a non-SUCCESS status.